When the app starts offline, the network error screen appears. Its reload works once the server answers again. The problem is that the maintenance check that runs at start-up also fails with the network error, and that failure crashes the app. Start-up offline should show only the network error screen and should not crash.

In MainActivity the maintenance job is launched on the lifecycle scope with an empty context. It calls runMaintenanceWhileStarted. When the connection is cut, that check throws a NetworkException, and nothing catches it, so the exception reaches the thread's uncaught handler. The start-up sync already turns the same failure into the network error screen, so the crash from the check adds nothing for the user. I'll give this launch a CoroutineExceptionHandler that ignores NetworkException only. Every other error still goes to handleCoroutineException, so real bugs still surface. A try/catch inside the maintenance job itself would be another route, but for now I want the policy to sit at this one launch site. The maintenance job is probably shared with other screens, and that needs a look before I change it there.

In SplashJobTest, networkErrorReloadsOnceTheServerAnswers should install an uncaught-exception handler on the current thread that records any error. After the cut-then-reload sequence, the test asserts that nothing was recorded, alongside the existing screen-text checks.